When the push-messaging service receives a data-only message with no notification content, it still ends up posting a notification. Such messages should post nothing, and only messages that carry a notification payload should appear. Otherwise users see empty or unwanted notifications.

The service in Fbms handles onMessageReceived. The existing test sends a bundle with "gcm.n.e" set to "1" and a "gcm.n.body", then checks that exactly one notification is posted and that it opens the splash. It never covers a message that has only data keys, such as "offer". I believe the handler currently posts a notification no matter what arrives. The fix is probably to have the service check whether the RemoteMessage carries a notification part, and to post nothing when it does not. That still needs a look in the service code.

The test should pin down both cases with the same NotificationManager. First, it sends a bundle containing only "offer" and asserts that the shadow manager's size is 0. Then it adds the notification keys to the same bundle, sends it again, and expects exactly one notification. The existing checks on the app name and the splash intent stay as they are. Because the manager lookup is needed before the first assertion, it moves to the top of the test.